The leave tests cover the apply form only up to the moment it is sent, and the rejection test can be thrown off by unrelated traffic. Nothing checks that the approver can then find the request in the leave screen, pass it, and see it marked as passed in both the approval and the application lists. Nothing checks that a start day after the end day is refused with the app's message, and is not later sent. The tests should cover both of these flows, and the rejection check should count only the rejection request.

The leave test class has a rejection test that stands up a canned HTTP server and stores every request path and body in `sent`. It also has an apply-form test that fills in `LeaveAddActivity`, publishes it to `FleetServer`, and reads `leaveApprovalList` back to confirm the reason, approver key and start time. Both stop short of what an approver actually does. There is also a weakness: the canned handler overwrites `sent` on every request. An earlier test's screen may still have a request in flight, and if it lands on the canned server the assertion breaks. I will keep the handler answering every request, but it will record `sent` only when the path contains `leaveApprovalReject`.

Next I extend the apply test, and rename it to match, so the same stored leave gets approved. I build `LeaveManagerActivity` with a `nextTitle` of "Leave" through an `ActivityController`, because I need to pause and resume it later. I find the approve tab's `RecyclerView` and wait for a row. The pass and reject buttons in `ll_btn` should be visible while the leave is pending. Clicking `btn_pass` starts an activity. I build `LeaveApproveAgreeActivity` from that intent, save, and wait until it finishes. Its result code should be 100.

After that the approval tab's `rb_2` radio should list the leave with `ll_btn` gone and `img_status` visible, which marks it as handled. For the applicant's side I pause and resume the manager so its lists reload. The apply fragment's row should then show `btn_revoke_2` with `ll_btn` gone. Both tabs are fragments inside the manager, so a small helper walks `getSupportFragmentManager().getFragments()` and returns the matching fragment's view, and fails loudly if it is absent. List loading is asynchronous, so every check goes through `await`, and the later ones add a condition on the row's state, not just on the row count.

The second flow is the date rule. The pickers are private fields on `LeaveAddActivity`, so I read them by reflection, set a date, and call `onConfirm`, the same as a user confirming. Clicking through the picker views would be far more fragile. I pick an end of 2026-12-15 first, then a start of 2026-12-20. The app's toast is a custom view, not a plain text toast, so I read `R.id.toast_text` from `ShadowToast.getLatestToast()`. It should be `text_9_0_0_568`, and `tv_start_time` should keep the text it had. The important edge case is that the refused day must not be remembered and sent anyway. So I publish right after, and the toast must be `please_select_a_start_time`.

Finally, a valid start of 2026-12-14 must show in the field. Once both ends are set in order, the form probably asks the server to count the days. I take `server.requests()` before the pick and wait for it to grow. I use a count here because I do not assume which endpoint the day count goes to.

New imports come with this: `RadioButton`, `Fragment`, `RecyclerView`, `ActivityController`, `ShadowToast`, `TimePicker`, and the two leave fragments. The string resources come from the `carapply` R class. A similar toast helper is also used in the to-do test, so reading toasts the same way keeps the suites consistent. The tests should pin down the pass flow end to end, the refusal and non-retention of a start after the end, and the rejection request's own path and body.